In the shared pay-discounts base activity, the two protected methods every payment screen calls to set prices have misleading names. `handleClick` sets the payable amount, and `getBarView` sets the base total. Their names don't say what they do. Subclass authors easily mix them up, so the methods should have names that state their purpose.

Right now `handleClick(int)` writes the amount divided by 100 into `patNumView` and stores it in `mPrice`. Its Javadoc calls this the amount currently payable. `getBarView(int)` stores `price` and shows it formatted in `totalPriceView`, and the payable amount is recomputed on the next refresh. Neither name hints at this. One sounds like a click handler and the other like a view getter, yet both are setters. The misleading names already matter in practice: `RecipePayActivity` sets these two to different values, so calling the wrong one would quietly show the wrong figure. I'll rename them to `setPayablePrice` and `setTotalPrice`. Renaming beats adding comments, because the names are what callers see. Behaviour stays exactly the same.

The base class calls the payable setter itself, in the discount recalculation and in the points-row toggle, so those calls change along with the rest. Every subclass also needs updating: ExpressPay, MServiceSignPay, DrugPay, PayConsult, MRoomPayRegistration, HosPayRegistration, HosPayExamine and RecipePay. I should still search for any other overrides or callers of the old names. There is no logic to test. A successful compile, with the payment screens showing the same numbers as before, is enough.